The unit tests get their application context through the androidx test-core helper, so the test classpath depends on that library only for this one call. The tests should get the same context straight from Robolectric, so they build and run without that library.

Right now WXPayEntryTest sets its `context` field from `ApplicationProvider.getApplicationContext()`. Under Robolectric, with `@Config(application = Application::class)`, that should resolve to the same Application that Robolectric sets up. `RuntimeEnvironment.getApplication()` gives that object directly from the runner the tests already use, and an Application assigns to the `Context` field as it is. So I swap the import and the initializer and leave the rest of the test alone. I could add the test-core artifact as an explicit test dependency instead. I'd rather drop the need for it, since Robolectric already supplies the context.

EMPayTest has the same pattern in its `example` helper, where it passes the context to `init`, so it gets the same swap. I still need to search the rest of the tests for any `ApplicationProvider` use, or the dependency stays in place. No new test is needed: the existing WeChat-pay and EMPay tests should pass unchanged, which shows the context they get behaves the same.